The map view's action mode is set everywhere with bare integers such as 0, 1, 8, 10 and 99. These appear in the zone editor, the robot home screens, the queue screen and the map list adapter, and they are also compared inside the map view itself. Nobody can tell from a call site what mode "8" or "1" means, so it is easy to pass the wrong number. The mode values should be named and shared, and every caller and check should use the names. Map behaviour must not change.

In the zone-setting activity the map is put into mode 8 in several places: at initView, on cancel, on merge, and before the rename selection check. Split uses mode 1, and reset and clear use mode 0. The hints at what these numbers mean are a pair of Chinese comments, "area can be tapped" and "line-drawing, cannot tap areas", and the rename comment's "area-tap mode". The map view itself branches on the same literals. Types 2, 8 and 1 allow area selection when not cleaning. Type 9 also selects. Type 10 queues custom areas. Type 99 swallows all touches. Type 1 also lets a touch grab the split line. The magic numbers are the core problem: the meaning lives only in those comparisons.

I'll add a shared constants holder in the map package. The map view, the two robot activities, the queue activity, the list adapter and this activity will all import it. The names follow what the map view does with each value. Mode 8 becomes AREA_SPIT_SELECT and mode 1 becomes AREA_SPIT, so the split-line mode and the tappable mode in the split screen are told apart. 0 becomes DEFAULT, 2 AREA_SELECT, 9 AREA_CUSTOMIZE, 10 AREA_SEQUENCE and 99 MOVE_NOT_ALLOWED. The robot activities also use 4 and 5, which map to DIVIDE_AREA and FIXED_POINT, and the map view compares against 3, which becomes WALL_FORBIDDEN. I'm keeping plain int constants instead of an enum. setActionType takes an int, and with int constants every comparison in the map view keeps working unchanged. An enum would mean changing the setter's signature and every comparison in one go, and any caller I miss would fail to compile or need to convert values.

In this file, each value must stay as it is. Merge, rename, cancel and init still use 8. Split still uses 1. Reset and clear still use 0. This keeps the behaviour the comments describe: rename switches the map back to area-tap mode before counting the selection, and cancel restores the init mode. The argument to viewModel.setMapActionType (1 to 4) is a different concept, the action panel being shown. I'll leave it as literals so it isn't confused with map modes. The same goes for addRegion(4) and addRegion(5) in the robot activities. They match the mode numbers, but they are a separate API. Renaming them would blur what this work is about.

Other places still need a look. Any remaining literal comparisons of actionType in the map view beyond the ones I touch should use the constants. Other callers of setActionType elsewhere in the project may still pass raw numbers and should probably be converted too. The existing comments in the map view still quote the raw numbers ("action types 2 and 9", "action type 10"). They stay accurate as long as the constant values are unchanged.

A test should pin each constant to its current integer. Then a later renumbering fails loudly, instead of silently changing which modes allow tapping. It is also worth checking that setActionType(MapAT.AREA_SPIT_SELECT) on the split screen still lets a tap select an area, that AREA_SPIT still lets the split line be dragged, and that MOVE_NOT_ALLOWED still ignores touches in the list thumbnails.